The sign-in dialog keeps its top-level container in a field named `appuiLayout`. The name is unclear and says nothing about the view's role, which makes the dialog's setup harder to follow. The field should have a name that plainly says it is the dialog's root container.

In `SignInDialog`, the private `RelativeLayout` field `appuiLayout` is assigned in `onCreate` from `R.id.sign_in_appui_ll`. The `dialog_quit_anim` animation is then attached to it with `setAnimation`, so it plays when the layout is first drawn. Going by that animation, the view is the container that gets animated as a whole, probably the dialog's root. "appui" is an unclear prefix, and anyone reading the code has to work out what the view is. I'm renaming the field to `rootLayout` so its name describes its role.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment and the `setAnimation` call, and check the rest of the class for other uses. I'm leaving the resource id `sign_in_appui_ll` as it is. Renaming it would mean changing the layout XML and any other references, which is a wider change than this readability fix. Behavior does not change: the same view is found and gets the same animation before the dialog is shown, so no new test is needed beyond confirming the dialog still opens with its animation.